The client API in com.evrilor.dcs.adf.api builds and returns geometries with the project's own geometry classes. Callers therefore cannot pass results straight to standard JTS tooling or to the GML writer. The API should use JTS geometry types throughout.

In this API class, Coordinate, Geometry, GeometryFactory, LineString, LinearRing, Point and Polygon come from com.evrilor.dcs.adf.geometry. Elsewhere the project now works with org.locationtech.jts.geom. The new GML3Writer takes JTS Geometry and Envelope, and the client library tests import JTS Coordinate, Geometry and Polygon. Because of the mismatch, geometries this class produces cannot go to those consumers without a conversion layer. Writing adapters between the two type families is the obvious alternative, but it would keep two models alive. Switching the imports to the JTS classes of the same simple names is smaller, as long as the calls this class makes, such as createPoint, createLinearRing, createPolygon and the Coordinate constructors, keep the same meaning.

I still need to check every call against the JTS signatures, since createPolygon or LinearRing construction could differ in argument types. Any public method that exposes these types changes type for callers, and those call sites in other files need updating. Tests should confirm that features returned through FeatureInfo come out as JTS Point and Polygon with the expected coordinates, including interior rings.